Several Robolectric test classes each keep their own private copies of the same small helpers: a recursive search of a view tree for views of a given type, a main-looper idle, a perform-click-then-idle step, and registering a generated video with the media store. The copies have started to drift; the merge tests build their clips differently from the shared video maker. I want one shared set of helpers that every test uses, so a fix or tweak lands everywhere at once. The tests must keep checking exactly what they check today.

MyStudioTest carries two private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `all(View, Class)` walks a view tree depth-first. It adds the root first if it matches the type, then recurses into each child of a `ViewGroup` in index order. The helpers `rename` and `selected` rely on `all` and then take `get(0)`, and `clickAction` loops over everything `all` returns. Clicks follow a fixed pattern: `performClick()`, then `idle()`. Examples are the row's more button in `rename`, the positive button in `confirm`, and the action item in `clickAction`. VideoMergeTest and VideoCutTest repeat this with their own `find`, `click` and `register` helpers. VideoMergeTest also has a private `clip` that makes camera-like footage with no B-frames. `TestSupport.video` only sets `-g 10` and the pixel format, so the two ways of making test footage have drifted apart.

The cause is plain duplication. Each test class grew the helpers it needed locally, and nothing pulls them together. I'll move them into `TestSupport`, which every test already uses for `setUpHost`, `video` and `waitUntil`. I could instead keep the per-class helpers and just keep them in sync, but the clip drift shows that doesn't hold. A common base class would also work, but these classes only share static utilities, so a static holder fits better.

The shared view search has to match `all` exactly: pre-order, root included, children in index order. The callers take `get(0)` for the popup's `ListView` and for the `ActionBarContextView` under the decor view. If the order differed, those calls could pick a different view. The shared click must always idle the main looper after `performClick()`. `confirm` and `clickAction` now rely on that, with no idle of their own. `rename` reads `getLatestPopupWindow()` straight after clicking the more button, and that popup probably only appears once the looper has run. The tests that don't click still need an idle, such as setting the search query, collapsing the search view, the long click on a row, and picking the popup item with `performItemClick`. For those I'll call the shared looper idle directly rather than go through the click helper.

Some details stay as they are. In `rename`, the loop over the popup's adapter still doesn't stop after matching `select_mode_rename`. `down()` stays private, because only this class uses it. Once the local helpers are gone, MyStudioTest no longer needs the `Looper` and `ViewGroup` imports. I still need to check whether `ArrayList` and `List` are used anywhere else in the file before I drop them. `ContentValues`, `MediaStore` and `Cursor` stay, since other parts of the file may still use them.

Other files change too. In `TestSupport`, `video(File, int)` will delegate to a new `video(File, String, int)` that takes the source name. That version pins libx264, `-g 10` and `-bf 0`, so the merge test's "no B-frames" comment now holds for every generated clip. `TestSupport` also gains the video-registering helper that VideoCutTest and VideoMergeTest used to keep privately, which needs `ContentValues` and `MediaStore`. The shared `find` needs `ViewGroup`. VideoCutTest's `register(camera(...))` becomes a registration of a plain `video`. I'll want to confirm that the cut test, which needs clean key frames, still passes with the unified encoder settings.

No assertion changes. The existing tests are what pin this down: search filtering and tab visibility, select-all counts, rename and confirm, the merge order, and the cut. They should pass unchanged. If they do, the shared helpers keep the old ordering and idling behaviour. A failure in `selected` or `rename` would most likely point to a traversal-order or missing-idle slip in the shared code.